The daily leaderboard screen has two bits of needless noise. The rewards array is cast to JSONArray even though the getter already returns that type, and the method name string is built by concatenating it onto an empty string. Both should be tidied so the code reads plainly. What the screen does must not change.

When the response is parsed, `jo.getJSONArray("user_rewads_point")` already returns a `JSONArray`, so the explicit cast in front of it does nothing. When the request is built, `"" + "leaderbord"` just yields the literal `"leaderbord"`. Neither one changes behaviour. They only make a reader stop and wonder whether some conversion is meant. I'm dropping the cast and the empty-string prefix and leaving everything else alone. That includes the misspelled key `"user_rewads_point"` and the method value `"leaderbord"`. The server probably expects those exact spellings, so "fixing" them would break the contract.

I'm also keeping the `(JsonObject) element` cast. It is not redundant. It really narrows the type, and the comment says it throws if the serialized object is not a JSON object. The request should still carry `method_name`, `phone`, `token` and `geo` with the same values as before. A test that captures the outgoing payload should assert `method_name` equals `"leaderbord"`. A test that parses a sample response should still produce the same reward entries.